The desktop drag-and-drop tests hand the drag helper a local state they build themselves: the pressed slot's position paired with its cell view. So they pass even if the app's own startDragAndDrop call carries the wrong local state, or none at all. They also tie every test to the app's internal shape for that state. The tests should instead replay a drag the app itself started after a long press, with the events reaching the windows the way the system delivers them. What is checked should then be the launcher's real behaviour, not a copy the tests supply.

Today each test long-presses a desktop cell through Home.press, keeps the returned view, and builds a Pair of the slot index and that view for Drag. Drag gets DragEvent.obtain by reflection, fills in that local state, and calls each window's root view directly. Only windows that answer true to ACTION_DRAG_STARTED take part. ACTION_DROP's return value decides the result reported in ACTION_DRAG_ENDED. The app's real startDragAndDrop call never matters. If the launcher stopped passing its position and view, or changed their shape, these tests would not notice. Every test also has to know that the state is a Pair<Integer, View>.

I am reworking Drag to act as the system does for a drag the app already started. It sends events through each window's ViewRootImpl. A window passes the local state to its views only if the drag started in that window. So Drag takes no constructor argument, and the tests stop building a Pair. I considered having Drag read the local state from whatever Robolectric records for startDragAndDrop and keep calling root views directly. That still skips the per-window rule about who sees the local state, and that rule is what separates the desktop window from the task bar window. The new helper also changes two other things. Every window passed to start hears STARTED and ENDED, whether or not it accepted. And calling drop always marks the drag as dropped.

In this test class, Home.press is still called, because the long press is what makes the app start the drag, but its returned view is no longer kept. android.util.Pair goes away. The windows() helper returns a List<View> instead of converting to an array, to match the new list overload of start. The varargs overload stays for DesktopShortcutsTest, which passes a single window.

The assertions stay the same. A move from slot 0 to slot 1 swaps labels. Dragging toward the remove bar flips its icon and deletes on drop. A drag dropped where it began removes nothing and hides the bar. A drag down to the task bar puts the app in the dock. They matter more now because the slot and view come from the app's own local state. The drop-without-move case still needs checking: the launcher must treat it as a no-op now that ENDED reports dropped whenever drop was called. The dock case needs the task bar window to get the drag without the desktop's local state, and still accept it.